In getPayCodeImg, the protobuf request builder is held in a local variable named `build`. That name reads like a verb and sits right next to the builder's own build() call, so `build.build()` is confusing. The variable should be renamed to make the method easier to read, with no change in behaviour.

Today getPayCodeImg makes a GetPayCodeImgRequest builder and stores it in a local called `build`. It sets the developer id from configCenterClient.getParcelDeveloperId() and passes `build.build()` to transactionProtoFeign.getPayCodeImg. If the response code equals "0", the method returns the pay code image URL. The logic is fine. The problem is the name: `build.build()` looks like a typo or a double call, and a reader has to stop to see that the first `build` is the builder object.

I'll rename the local to `builder`, which matches the type it holds, OrderPaymentProto.GetPayCodeImgRequest.Builder, and the usual protobuf style. I won't inline the builder into one chained expression. That would also work, but keeping the separate set step leaves the method's shape unchanged and keeps the change small. The variable is only used inside this method, so nothing else needs to change. Because behaviour is the same, any existing test of getPayCodeImg should pass as it is. It is enough to check that the request still carries the configured developer id and that a "0" response still returns the URL.